Several model classes build their toString output through an unclear helper in the androidx.recyclerview.widget package, w_2.a, which appends a boolean and a closing character. Model code should not depend on a RecyclerView internal for string formatting. The wanted outcome is that each toString produces the same text using only plain StringBuilder calls, with the dependency gone.

In Binding, the RDBinding and RSBinding toString methods pass a partially built StringBuilder, a field, and ')' to w_2.a. The name is opaque, and it ties a core model package to a RecyclerView class it has no business knowing about. From how it is called, it appends the value, appends ')', and returns the resulting string, so I can write that chain directly with append(value).append(')').toString(). This keeps the Builders.newBuilder prefix and the field order unchanged, and then I drop the import. Writing a local helper would only hide the same three calls again, so inlining them is clearer.

The same pattern appears in many other model, ble, ota and permission classes, including ones that call the helper by its fully qualified name with no import. They should all be converted together so that nothing else references w_2. A test should check that the toString strings stay byte-for-byte identical, for example "RSBinding(pairingStatus=…, isBindingCodeRequired=true)", covering both true and false values in RDBinding and RSBinding.